The lucky-dog manager in the game no longer builds against the reworked rewards SDK. The cash and currency beans have moved to new packages, and the anonymous helper classes it used to fetch the user's credits are gone. Separately, the raffle table's daily refresh needs the server's time, but checking whether the slot is ready never records it. The manager should build again, still fetch credits as before, and make the server time available for that refresh.

Right now the manager imports CashInfo and Currency from core.api.bean. To fetch cash it builds the task by hand: it wraps cashCallback in LuckyDogSdk$2, then runs new LuckyDogSdk$3(sdk).create().setCallback(cashTask).execute(). Those two classes have unclear names and no longer exist in the SDK. The beans now live in http.bean.CashInfo and data.bean.Currency. Tasks come from a Job through newTask() and take callbacks through addCallback(). So I point the imports at the new packages and switch to the named CreditsCallback and CreditsJob with the new task calls. The callback keeps the same sdk and cashCallback arguments, so the credits flow should behave as before. I still need to confirm that CreditsJob's run goes through LuckyDogApi.getCredits.

For the server time, the slot reply from getSlotPossibilitySync already carries it in mBean.server_time. isSlotReady is the place the app asks for that reply, so it is the cheapest place to capture it; a separate call just to get the time would cost an extra request. I write it under "key_time_for_server", which is the key the raffle table's day refresh reads. I should check that prefs is initialised before isSlotReady can run and that putLong matches the type of server_time. If mBean is null, I skip the write so the last known time survives.

Other users of the old bean packages probably need the same import fixes. A test should cover three things: isSlotReady with a bean stores its server_time under that key, a null mBean leaves the stored value unchanged, and the credits request still delivers to cashCallback.